In the warp filter's settings pane, the inner overlay tool that edits the source and destination grids on the canvas is spelled "Wrap" instead of "Warp". The same misspelling appears in its private grid-update helper and in the javadoc that refers to the tool. This is confusing next to WarpFilter and WarpFXFilterPane, and it makes the class hard to find when searching for "warp". Please correct the spelling everywhere it appears, so that the public inner tool class is named WarpGridTool. The drag, release and rendering behaviour must stay exactly as it is.

The pane owns a WarpFilter and an inner public class, WrapGridTool, which extends AbstractTool. That tool paints the source and destination grids in view coordinates and lets the left mouse button drag one interior point. While the mouse is dragged, it calls a private updateWrapGrid(x, y) and repaints only the canvas. On release it calls updateWrapGrid again and then fireStateChanged, which leads to a render. The field `tool` is declared as WrapGridTool and is constructed in the pane's setup before the listeners and reset(). Two javadoc comments name the tool: the class comment and the comment on the display-mode constants passed to setShowGrid. Every "Wrap" here is a typo for "Warp", since the filter and the pane both use "Warp".

I am doing a plain rename. I change the inner class name, the field type, the constructor call, the private helper's name and its two call sites in the drag and release handlers, and both javadoc mentions. I considered leaving a deprecated subclass with the old name for compatibility. I am not doing that, because WrapGridTool is public and nested in a concrete pane. An alias would keep the misspelling alive, and it would add a second tool type whose identity checks could diverge. I leave the helper's body untouched. It still maps the mouse point through the inverse canvas transform into whichever grid index is grabbed, and the early return when both srcGridIndex and dstGridIndex are -1 stays as it is.

Because the class is public, other code may refer to WarpFXFilterPane.WrapGridTool. That includes subclasses of the pane that reassign the protected `tool` field, casts of the active canvas tool, and any resource or help text keyed by the class name. I still need to search the project for "WrapGridTool" and "updateWrapGrid" and update each hit. I also need to check the properties bundle that is loaded by WarpFXFilterPane's class name, in case a key mentions the old spelling. Serialized or reflective references by string would not be caught by the compiler, so a text search is the real check.

The test is mostly compilation. Beyond that, a test should build the pane, confirm that `tool` is a WarpFXFilterPane.WarpGridTool, and check that no class named WrapGridTool remains. A behavioural test is also worthwhile. It would simulate a drag on a grabbed point and confirm that only repaint happens, then simulate a release and confirm that a state change fires. That pins down that the rename left the drag-versus-render split intact.